The members-injector helpers have names that don't match what they set. The shared config injector is called injectContext even though it sets a snackbar shower. The route presenter setter is called setListModel. Callers misread which field they are writing. The names should say which field each helper sets, consistently across the screen injectors.

In RouteTabsController's injector, injectMembers passes the commons provider's value through PageViewHolderMembersInjector.injectContext. In sibling injectors the comments say that value is a SnackBarShower. The static setter setListModel actually writes routePresenter. Other injectors have the same drift: setClient writes logger, setTaskModel writes presenter, and PlacesTabView's injectTabs sets the presenter. The names probably reflect older field names or types. They now mislead anyone building a screen by hand.

The fix is to rename, not to change what the helpers do. Every field assignment stays the same, and so does the order of the shared injection and the presenter assignment. injectContext becomes injectSnackBarShower on the shared injector. That means every caller across the screen injectors, including ones not open yet, has to move together, or compilation breaks. setListModel becomes setRoutePresenter. Any external callers of the old setter names also need a look. A test should check that injectMembers still sets the snackbar shower and routePresenter from their providers, and that setRoutePresenter writes only routePresenter.